MAARecordDetailFragment, the detail screen for a related user (profile and income, recent tasks, recent applications), no longer builds against the reworked MyBaseMvpFragment base class. The base now orders its type parameters and names its lifecycle hooks differently. The screen must compile again and show the same detail as before.

Today the fragment declares MyBaseMvpFragment with the binding type first and the presenter second. It also overrides onCreateView(view, inflater, container, savedInstanceState) and initListeners(). Both overrides only call super, and the view hook returns rootView. The other fragments that move to the same base show the new shape. The view-creation hook is now createContentView, with the same parameters. initData becomes initView. The old listener hooks (initListeners, bindListeners) become loadData. In this fragment I put the presenter type first and the binding second. I rename the view hook to createContentView and keep returning rootView. I do not return some other field, as a few siblings used to with contentView.

initListeners adds nothing beyond super here. So which new hook it lands on does not change behaviour, and I map it to initView. Removing it would also work, but keeping the override leaves the structure as it is. The other overrides in the middle of the class, between the view hook and the listener hook, still need a check against the new base signatures and generic order. A manual check should show that the detail screen opens, inflates ApprenticeRecordDetailBinding, attaches MAADetailPresenter, and fills in all three sections.